In the URL parameter encode/decode utility, the encode step stores its checksum in a variable named `hInd`. The decode step uses that same name for an index position. The two throw statements that reject tampered URLs also end in a doubled semicolon. Tidy both spots so the code reads clearly. Behaviour must not change.

In the encode path, `hInd` holds the result of `hashCode(inStr)`, and that value is appended after "&_h=". In the decode path, `hInd` means something else: it is `deStr.lastIndexOf("_h=")`, the position used to split off the signature. Using one name for a checksum in one method and an offset in the other is confusing. I'll rename the encode-side variable to `hash`, which matches the `hash` string the decode side compares against `signature`. The decode-side `hInd` stays, because it really is an index. The rename is local to that method, so nothing else depends on the name.

Both `throw new EcpRuntimeException("DECODE.ERROR", ...)` statements end in ";;". The extra empty statement is harmless but sloppy, so I'll drop it. The messages and error codes stay exactly as they are. Encoded output and decode checks are unchanged, so a simple round-trip test is enough: encoding and then decoding should still return the original string, and a tampered signature should still raise DECODE.ERROR.